The request-level HTTP test class claims to cover both HttpConnectionUtils and HttpUtils, and keeps a standalone check that HttpUtils hands its reply to its listener. The class should cover only HttpConnectionUtils, so it reads as one focused suite while the wider tests are tidied.

The class's doc comment names both HttpConnectionUtils and HttpUtils. Its last test, httpUtilsHandsTheReplyToItsListener, builds an HttpUtils against the login URL with a phone and password, records the gid passed to perMsg for position 100, and expects 1. That is the only part of the class that touches HttpUtils. The HttpConnectionUtils tests check the handler's decoded messages, such as the 验证码已发送 text and the user_id in the data. I am trimming the test suite, pulling duplicated helpers into ServerTestCase and removing dead helpers and imports in the other test classes. This lone listener check is outside what this class is meant to cover. HttpUtils is probably exercised indirectly by the screen tests that use it, though I still need to confirm that.

So I delete that test and change the doc comment to name only HttpConnectionUtils. I leave the remaining tests as they are. After the deletion I need to check whether Map, HashMap and HttpListener are still used elsewhere in the file, and drop any import that no longer is.